Several screen tests each carry their own private copy of the same helpers. One scrolls a grid to a named media item and returns its cell. One closes a dialog by its tag. One reads the names currently stored in the app's media table. The copies have drifted. Some read the table through the current fragment's view model and return a set, and another returns a list. This makes the tests harder to keep consistent. The all-media test should use shared helpers for these checks, so every screen test asserts against the table and grid in the same way.

Right now the all-media test defines its own private `RecyclerView.cell(name)`. It finds the position of the `MediaItem` with that name in the adapter's `mediaList`, scrolls there, settles for 200 ms and returns the view holder's item view. It also defines `MainActivity.tableNames()`. That helper casts `current()` to `AllMediaFragment`, reaches through `viewModel.clutterFlyCore.getMediaDao()`, takes the first emission of `getAllMedia()` with `runBlocking`, and maps it to a set of names. The blur/notes/screenshots test and the related and similar photos tests hold near-identical copies. Each table reader except the screenshots one goes through a different fragment type, and one returns a list rather than a set.

I want one version of each in the shared `Screens` object. The table reader shouldn't depend on which fragment is on screen. The screenshots test already reads `MediaDatabaseHolder.mediaDao` directly, and that is simpler. It is also the same DAO the fragments use, assuming the view model's core hands out that holder's DAO, which I should confirm. Going fragment-agnostic means the helper needs no activity receiver, so it becomes a plain `Screens.tableNames()` returning a `Set<String>`. The callers here compare against `setOf(...)`, so a set is right. Screenshots' size check of 4001 still works as long as names are unique there, which the store-size assertion beside it suggests.

For the cell lookup, the shared version can't know each adapter's concrete type. Screenshots switches between adapters. So it should take the item list as a parameter, and each test keeps a one-line private `cell(name)` that passes its own `media()` or `items()`. That keeps call sites unchanged. The dialog-dismiss helper from related/similar tests moves to `Screens` as well, though this file doesn't use it.

After the move, this file drops its imports of `AllMediaFragment`, `first`, `runBlocking` and `current`, and imports `Screens.cell`. The existing assertions should hold unchanged. After deleting, both the media store and the table hold only `old.png`, and in the pre-Android-11 path only `b.png`. The grid must list the same survivors. The tests themselves pin this down, with the table now read straight from the DAO.